When loading points of interest for the map fails, the error is shown to the view from whatever thread the load fails on, which may be a background thread. The error should reach the view on the main thread. The fallback empty result should also be tagged with the location data was actually loaded for.

Inside the per-location inner stream, a failed load goes through two doOnError calls: one logs via Timber, and the other calls getView()?.mapViewShowError directly. That callback runs on the thread where the error was raised. The outer chain switches to Schedulers.computation only after the inner stream, so this is probably a background thread. Touching UI from there is wrong. Then onExceptionResumeNext substitutes LocationPoiList.empty built from the switchMap's own location coordinates. I want those coordinates to come from loadedFor, which is presumably the presenter's record of the location data was loaded for. I should confirm that loadedFor is set where I expect.

I'll wrap the view call in handler.post, using the presenter's main-thread handler. Moving the stream with an observeOn before doOnError would change where the rest of the chain runs, and only the view call needs the main thread. The V2 presenter has the same pattern, so I'll apply the same fix there. A test should check that mapViewShowError runs on the main looper and that the fallback list carries loadedFor's latitude and longitude.